The helpers in ViewAnimations that shake a view and cancel that shake name their View parameter `$this$cancelAnimation` and `$this$shake`. These names are hard to read and search for, and they look out of place beside ordinary Java. I want a plain, readable parameter name in both methods, matching the cleanup in the other utility classes. Callers, the rotation values and timing, the tag handling and the null-check message must all stay exactly as they are.

Both static methods take a single View and use it heavily. `cancelAnimation` reads the view's tag as an ObjectAnimator, cancels it if present, then clears the animation and sets rotation to 0. Any exception is swallowed because the tag might hold something else. `shake` calls `cancelAnimation` first, builds a rotation animator over the given keyframes with a 500 ms duration, and stores it in the tag. Its anonymous listener also writes to the parameter, setting the tag to null when cancelled. The parameter names have dollar signs and repeat the method name. They carry no meaning and make the bodies noisy. The sibling utilities, TutorialUtils and AnnotUtils, are moving to names like `view` and `annot`, so `view` fits here.

This is a pure rename. The one place needing care is inside `shake`. The listener captures the outer parameter, which is why it is declared `final`. Every reference inside the anonymous class must follow the new name, or the code won't compile. `final` can stay, though since Java 8 an effectively final parameter would also be captured. I'll keep the `Intrinsics.checkNotNullParameter(view, "<this>")` message string as it is. Only the local identifier changes, so the error text callers see stays the same. Java parameter names are not part of the call signature, so callers in the project shouldn't need any change. A quick search is still worthwhile in case anything refers to these names by reflection.

A test should confirm that behaviour is unchanged. After `shake`, the view's tag should be an ObjectAnimator on "rotation" with a 500 ms duration. After `cancelAnimation`, the rotation should be 0, and a tag that isn't an animator should not throw. Once the listener sees a cancel, the tag should be null.